When the screen offering to move a bound phone number to another account is recreated, for example on rotation, the offer dialog goes wrong. It can appear twice, or come back without the account details and a working confirm button. It should appear exactly once, still show both accounts, and still move the number when confirmed.

Right now ChangePhoneBindDialogActivity's onCreate always builds a ChangePhoneBindDialog through addDialog and shows it. On a recreation the fragment manager has already restored the previous dialog, so a second one gets stacked on top. The restored instance is no good anyway. ChangePhoneBindDialog keeps bindInfo and loginPresenter only in final fields set by a private constructor, and a fragment the system rebuilds comes back without them. So I'm changing the dialog itself. It gets a public no-arg constructor, bindInfo goes into the fragment arguments under valuesKey, and onCreateView reads it from there. If the presenter field is null, onCreateView builds a new LoginPresenter2 from the host activity cast to LoginStepView.

With the restored dialog usable, the activity should create and show a dialog only when savedInstanceState is null, and otherwise rely on the one the system brings back. I'd rather not dismiss and recreate the dialog, because that fights the fragment manager's restore. The test should recreate the host and then check three things: there is exactly one ChangePhoneBindDialog, its tip names both accounts, and tapping confirm still signs in as the Weibo user.